The thread pool size setting has no effect: setting "thread.pool.size" does not change how many threads are used. Separately, resetting a thread's thread-local values fails with reflection errors instead of clearing them. I want the configured pool size honoured. I also want our thread locals on a given thread actually cleared, so pooled threads don't carry stale state between uses.

Right now the static initializer of ThreadUtil reads the pool size with a key built by unmaskString(""). The thread-local reset also builds every class, field and method name the same way: the Thread class, its threadLocals field, the ThreadLocalMap class and its table, the entry's get method and its value field. Each call gets an empty argument. It is unclear what unmaskString returns for that, but it is not a usable name. So getDeclaredField, Class.forName and getMethod throw instead of resolving anything. For the same reason the property lookup falls back to its default of -1, and the numberOfThreads == 0 branch never sees a configured value.

I'll replace each call with the plain literal it needs: "thread.pool.size", "java.lang.Thread", "threadLocals", "java.lang.ThreadLocal$ThreadLocalMap", "table", "get" and "value". Literal names are readable and match what the reflection targets really are. The same kind of empty-argument helper calls in PropertyLoader and SymCipher get the same treatment. On newer JVMs, setAccessible on java.lang internals may still be refused without an add-opens flag, so that still needs a look. A test should set one of our thread locals on a thread, run the reset, and check the value is gone. It should also confirm that a configured "thread.pool.size" is picked up.